The quiz loaders each call the shared view helpers by their own names. This quiz DAO asks for helpers with names and signatures that the shared helper set no longer offers. It also still reads the app settings through an old field name. As a result the loaders do not build against one common set of helpers.

The DAO should use the same shared helpers, with the same shapes, as the other loaders. Topic loading, answer loading and the English/Vietnamese meaning choice must behave exactly as they do now, so that the shared helpers can be maintained in one place.

Today every loading method in QuizDao runs the same steps. It turns the fetched TopicID into a list with ViewUtils.parseTopicIds, or uses an existing topicIdList, and makes the content list with ViewUtils.createList. For each topic it calls ViewUtils.countTopicQuizzes to fill a QuizContent and get a count. Only when that count is above zero does it call a three-argument ViewUtils.loadReadQuestions, which fills a List<QuizReadQuestion> that is then handed to setListAnswerReadQuizModel. After that it binds the first read question into an HtmlQuestion with ViewUtils.bindQuestions and drains ViewUtils.buildQuizQuestions into the target QuizStore list. The meaning setters check AppConfig.settings.getLocate() against "en-".

The helpers are being gathered into one Kotlin file published as ViewUtils, and that file uses a single vocabulary: toTopicIdList, createContentList, loadReadQuestions, loadReadAnswers, fillHtmlQuestion and buildQuestions. QuizDataLoader and QuestionDao are moving to the same names, so QuizDao has to follow. The tricky part is that loadReadQuestions now names the six-argument step that fills the content and returns how many passages it found. That is the step countTopicQuizzes used to do. The answer step is now loadReadAnswers, and it returns ArrayList<QuizQuestion>. So both calls in each loop must change together. The local answer list also becomes ArrayList<QuizQuestion>, because a List<QuizReadQuestion> would no longer accept the result. A leftover three-argument loadReadQuestions call would fail to compile, so the compiler should catch a half-finished edit.

I could keep thin wrappers under the old names and leave QuizDao alone. But that keeps two or three names for each step alive, and that split is exactly what is being removed. Renaming the call sites is mechanical and keeps every method in step with the other loaders.

The behaviour must not move. The count > 0 gate stays, so empty or negative counts still skip the answer query and leave an empty, non-null list. Every topic ID still adds exactly one QuizContent. Per the new Kotlin file, toTopicIdList wraps its single argument in a one-element list; I should check that parseTopicIds did the same, or the single-topic methods could change shape. createContentList returns a fresh empty ArrayList and ignores its arguments, which the loops rely on. ArrayUtils.first on a topic with no read questions behaves as it does today. That path still needs a look, but it is not something this rename should touch. The locale test stays an exact match on "en-", so "en-US" keeps Vietnamese. Only the field changes, to AppConfig.appSettings.

Beyond this file, AppConfig has to expose appSettings. QuizContent.setListAnswerReadQuizModel must accept ArrayList<QuizQuestion>, and the getter used with ArrayUtils.first must still yield a QuizReadQuestion for fillHtmlQuestion. The raw Iterator from buildQuestions is still cast to QuizQuestion, which matches what QuestionDao now casts to. Any other callers of the old helper names elsewhere in the project need the same treatment before the old names can go.

A test should pin down four things. First, each topic ID produces one QuizContent. Second, a topic whose passage count is zero gets an empty answer list and no answer query. Third, the QuizStore target lists receive the header first and then the questions in iterator order, topic by topic. Fourth, the meaning is English only when the locale is exactly "en-". Running the same assertions against QuizDataLoader and QuestionDao would confirm that all the loaders now agree.